The tablet game filter dialog builds the filter adapter with parameter names and callback shapes that the reworked filter adapter no longer takes. It needs to work again and behave like the phone bottom sheet: toggling an option updates the filter view model immediately, and Apply commits the current selection and closes the dialog.

The tablet fragment still builds `FilterAdapter` with `filterCategories`, `selectedFilters`, a one-argument `onFilterOption`, and an `onFilterApply` lambda that calls `viewModel.updateFilters` and then `dismiss()`. The adapter now expects `categories`, `startingFilter`, a two-argument `onFilterChanged` and a no-argument `onApply`. For `onFilterChanged` I ignore the first argument and pass the selection through `toList()`, because `updateFilters` takes a list.

The phone fragment will handle apply by calling `PairCallback` with tag 0, passing the categories and a `HashSet` of the current selection. Tag 0 is tied to the phone fragment, so for the tablet dialog I add an equivalent `TabletFilterApplyCallback`. It receives `viewModel.categories` and a fresh `HashSet(viewModel.selectedFilters.value)`. The copy is made when Apply is pressed, so the callback gets the latest selection rather than a stale or shared set. The callback probably needs to reach the fragment's view model, so `viewModel` stops being private, as it also will in the phone fragment.

A test should toggle an option and check that `updateFilters` receives the list. It should then press Apply and check that the view model holds the selection made just before the press and that the dialog is dismissed.